Tests built on the shared Robolectric app test base always run as a signed-out user. Screens that only behave properly once someone is logged in can't be exercised. Tests need a simple way to begin with a backend user already signed in. The session should match what a real login leaves behind.

The abstract AppTest base resets the backend store before each test and offers a helper that runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. Any test of a screen that reads the current user would either go through the login UI or stub storage by hand. The app keeps its session through StorageUtil as a user-info bean plus an is-login flag. So a helper can write both the way LoginActivity probably does after a successful sign-in.

I'll add a protected signIn(yipaiId) to the base class. It looks up the user in the seeded store with need("users", id), which probably fails loudly for an unknown id. It renders the user with backend.Views.user, the same shape the network would return. Gson then parses that into BaseMessageBean. Going through the view, rather than building the bean field by field, keeps the session consistent with what the app actually receives. Only setUserInfo and setIsLogin are touched. I still need to check that LoginActivity doesn't also store a token or other state. A test should confirm that, after signIn, a screen reading StorageUtil sees the seeded user's details.